In MHHttpConnection, the code that streams a request body is written out twice, once in the general request path and again in the multipart upload path. Each copy sets up output mode and the fixed-length streaming, writes the payload and closes the stream. This should exist in only one place so the two paths cannot drift apart. Both paths must send requests exactly as they do now.

Today the general request method, once it has a payload and has set Content-Type when the caller gave none, calls setDoOutput(true) and setFixedLengthStreamingMode(payload.length). It then gets the output stream, writes the payload and closes the stream in a finally block. The multipart method repeats those steps word for word, right after it sets its own boundary Content-Type. I will move that sequence into a private static helper that takes the HttpURLConnection and the byte array and throws IOException, and have both sites call it.

I am not merging the two methods further, because their headers and Content-Type handling really do differ. Only the body-writing tail is shared. The helper leaves IOException unhandled, so each caller's existing catch keeps turning it into an MHHapiException, and the finally blocks still disconnect as before. The order of calls stays the same: headers are set before the helper runs, and readResponse runs after it.

An empty payload still gets a fixed length of zero in the multipart path, just as it does now. A test should check that both paths send the exact payload bytes with a matching Content-Length, and that a write failure still comes back as the same exception.